The live screen needs a group panel. It should list each channel group as a row. Tapping a row plays that group's channels in the grid, sized to the smallest split that shows them all, the same way tapping a device does. An Edit button should open the existing group editor on that group, and a New entry should open it on a fresh group. The panel should mark the group that is playing now. That mark needs a way to learn which channels the grid currently plays. Today groups can only be created, not played from or reopened for editing.

Today LiveViewModel has two places that play a set of channels and then fit the grid: force preview and onDeviceItemClick. Both call playByChannels and then mLiveGridAdapter.setShowView. A group row would be a third caller. Rather than copy the pair again, I'll fold it into one public method, playAndFit, and have the two existing spots use it. That keeps "play from the first window and fit the split" in one place. The panel then calls it with group.getChannelList().

For editing, onFavor already sends "edit_group" with null to the FragmentCallback host. I'll generalise that into editGroup(RSGroup), which passes the group through, and keep onFavor as editGroup(null) so current callers behave the same. I still need to check that the host's "edit_group" handling accepts a non-null group and opens it for editing. The panel also needs the channels the grid plays now to place its triangle, so I'll expose getPlayChannels, which delegates to the adapter.

getChannelList(RSGroup) currently resolves each key through DeviceRepostiory.getChannelByChannelKey and skips channels that no longer exist. I'll delegate to group.getChannelList() so the panel and the view model share one resolution. Whether RSGroup.getChannelList also drops missing channels and keeps the group's order needs checking, because the old behaviour promised both. That matters for the marker, since it compares lists with equals, order included. A test should pin this down: playing a group makes its channel list equal getPlayChannels, an empty group is never marked, and a group with a deleted channel plays only the channels that remain.